The voice control screen, and several other places that handle modules, decide what to do with a module by comparing its type against bare integers such as 3, 5, 10, 14 and 15 through 22. Nobody reading the voice command dispatch can tell which of these means a scene, an AC remote, a curtain or a line switch without looking elsewhere. That makes mistakes easy when branches are edited. These checks should use the named module type values the project already groups module types under, so the code says what it means. Behaviour must not change for any module type.

In the voice control activity, each recognised command goes to a handler chosen by comparing `getType()` on a `BLModuleInfo` with literal numbers. Type 5 goes to `executeCustomScene`. Type 14 makes `checkoutTvCode` look up a `ModuleRelationInfo` and build codes one character of `extend` at a time. The module filter keeps only type 5 modules when any are present. In the switch handling, type 10 gets cloud AC codes. Types 18, 22, 19 and 21 look up "on"/"off" buttons, types 16 and 17 look up "all_on"/"all_off", and type 15 looks up "line_1_on"/"line_1_off". The same file already calls `BLModuleType.isRmModule`, so type knowledge lives in `BLModuleType` for some checks and in bare numbers for others.

The problem is readability and consistency, not a wrong result. A reader of the switch block cannot tell that 18 and 22 are both curtains, 19 and 21 are both lamps, and 15, 16 and 17 are the one-, two- and three-gang line switches. So I will replace every literal with the matching `BLModuleType` constant: `T_SCENE`, `T_CTRL_CENTRE`, `T_RM_AC`, `T_RM_CURTAIN` and `T_RM_CURTAIN_2`, `T_RM_LAMP` and `T_RM_LAMP_2`, and `T_RM_LINE_SWITCH_1`, `_2` and `_3`. Naming curtain with curtain and lamp with lamp in the condition also makes the grouping easier to read than the old 18/22/19/21 numbers.

I am not folding these into helper predicates such as an `isCurtain` next to `isRmModule`. The switch branches differ in which button function they look up, so a predicate would only hide the one detail that matters at each branch. Named constants keep every branch visible and change nothing about the control flow. This is a rename in place, not a restructure.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a module type down the wrong branch, for example a scene falling through to device control. Before and after the edit I need to check in `BLModuleType` that each constant equals the number it stands for. The file already uses `BLModuleType`, so it probably needs no new import, but I will confirm the import is present. Several comments still say "type 5" or "type 14". They stay accurate, though they now read less naturally next to the names.

The same literals appear elsewhere, and I want them converted in the same pass so the convention does not stay half-applied. The native bridge keeps type 3 modules that have a sub device id and drops all type 14 modules; those become `T_DEVICE` and `T_CTRL_CENTRE`. The module fragment's gateway delete warning uses type 3. The module adapter hides the delete button for type 14 and switches on type 1 for status; those become `T_CTRL_CENTRE` and `T_SP`. The family device adapter uses type 3. Scene editing sets the cloud module type to 5. The device manager checks for and sets type 3. Files that do not yet import `BLModuleType` need the import. Any literal that has no constant I am sure of stays as it is rather than getting a guessed name.

A test should show that behaviour is unchanged. For each module type the voice path handles, it should check that dispatch picks the same branch as before. Type 5 modules should reach `executeCustomScene` and win priority in the filter. Type 14 should take the relation-based code path. Each curtain, lamp and line-switch type should query the same button function string for actions 0 and 1. Checking that each constant equals its old number covers the rest.